The Robolectric UI tests can't cover the dashboard end to end today. There is no shared setup that starts the stub backend, clears the remembered active channel, and then launches the activity. There is also no simple way to wait until the dashboard has finished loading. Remote-key tests for the channel row, the favourites column and the restart behaviour need both, so that every test starts from the same state.

The Remote helper already drives the activity through the compose rule. It can press keys, read the texts on screen, wait with until, and check shows. Each new test class would otherwise have to put the stub backend rule, configuration reset and compose rule together by hand, and the order matters. The backend has to be up before the activity fetches channels. The saved KEY_ACTIVE_CHANNEL has to be cleared before launch, or a channel left by an earlier test would play first and break "restart plays the last channel". So I'll use one RuleChain: StubBackendRule on the outside, then an ExternalResource that initialises Configuration with the application context and saves an empty channel, then the compose rule. The favorites file is a parameter so other tests can pick other fixtures.

For loading, I'll have Remote check that "[News 24]" is shown and that no text ends in " %". I'm assuming the trailing " %" is a loading indicator. Recreating the activity needs the same wait. A test should pin down that the active channel survives a restart. It should also check that removing a favourite updates the column. That probably needs the view model to publish a copy of the favourites list, since the repository changes its list in place.